When the +/- or preset buttons move the bet slider, the thumb moves but the listener is never told, so the raise amount the game controls act on stays at the old bet. Dragging the thumb already reports each change. Button moves should report the new bet in the same way, as a seek bar does. A button press that sends the thumb to where it is already heading should report nothing. This matters because, for example, pressing plus up to the whole stack should lead to the all-in confirmation.

Right now the method that moves the thumb to a target cancels any running animator. It then either animates `progress` toward the target over SMOOTH_DURATION or calls `setProgress(target)` directly, and it never calls the listener. Only the touch path reaches `onCustomSliderProgressChanged`. So the buttons, which probably size the raise through this method, leave the listener's idea of the bet stale. I also can't simply report `getValue()`, because while a smooth move runs `progress` sits at an in-between value. The bet to report is the one at the target, so I'll move the body of `getValue()` into a private `valueAt(double)` and report `valueAt(target)`.

To skip reports when nothing changes, I need to know where the thumb is going, not where it currently is. I'll add a `targetProgress` field and compare the new target against it before updating it. Three paths have to keep that field right. A drag sets it to the clamped progress. A direct `setProgress` sets it too, but only when no animator is running, because the animation's frames probably go through `setProgress` and must not overwrite the destination halfway. A move stores the target as soon as it starts. A test should press plus to the top of the range and check that the listener gets the whole-stack bet, which should trigger the all-in confirmation. It should also check that pressing again at the same spot gives no second report.